Searching locks by part of their English name, Chinese name or path finds nothing, even when a matching lock exists. The same happens when searching systems by name in the system list and system entity lookups. Partial-name searches should return the matching records.

In LockListPlugin the query builder adds clauses like "lockEname like :lockEname" with named parameters. The value bound to each one is wrapped in literal single quotes around the percent signs. Because the value is bound as a parameter and not pasted into the SQL, those quotes become part of the pattern. The database then looks for names that actually contain a quote character, so nothing matches. The fix is to bind just "%" + value + "%" and let the parameter binding handle quoting. I prefer this to concatenating the value into the SQL string, which is what the quotes seem to assume. The exact-match lockType clause already binds the raw value, so it needs no change.

SysListPlugin and SysEntityPlugin have the same quoting on sysCname and sysEname and need the same fix. Both also check lockType as the guard for the checkIp clause, which looks like a copy slip. That guard should test checkIp, and the comment should be updated to say so. A test should create a system and a lock, then find each by a fragment of its Chinese name through lockList, sysList and sysEntity's sysData method. It should also check that passing lockType without checkIp no longer filters the system results.